The app-wide components that start-up wires in (the ad manager, the newsstand controller, notification state and its controller, the authorization controller) have nowhere on the AppComponent2 graph to live. The per-service client configuration the service trackers read also has no handle there, and callers expecting the app configuration online repository have no accessor. Start-up should leave all of these on the graph so the rest of the app can reach them.

Right now AppComponent2 keeps its providers, like remoteConfigRepo, and exposes them through getters such as getEventManager. It has no slots for the objects AppInitializer builds once the graph exists: NewsstandController, NotificationModel, NotificationController, AuthorizationController and AdManager. I'll add public fields for these and leave them unset until AppInitializer fills them in, the same way it already sets graph.appModuleComponent.profile. Public assignable fields fit that pattern better than new constructor parameters, because NewsstandController and AuthorizationController need the navigator, which only exists after the graph is built. A caller that reads them before initialization will get null, so the order matters.

The service trackers need the client configuration as a dagger.Lazy over BookLibraryCoordinator. I'll wrap component.rendererProvider with rl.b_2.a, next to remoteConfigRepo in the same setup block. Nothing visible ties the renderer provider to client configuration, so that pairing needs a check. I also need getAppConfigurationOnlineRepository, which returns the same remoteConfigRepo.get() that getEventManager returns. A test should confirm both getters return the same instance, and that every new field is non-null once AppInitializer has run.